In DropdownView, several methods have vague parameter names like paramContext, paramAttributeSet, paramLayoutInflater and paramList. These make the class harder to read and maintain. Give them short, conventional names that say what each argument is, and leave behaviour unchanged.

In DropdownView, initData, initLayout and setData take parameters named with a generic "param" prefix plus the type name. The names tell a reader nothing beyond the type. Android code usually says context, attrs and inflater, and the list passed to setData holds DropdownMenuItem entries, so items fits best. initData does not use its parameters at all. It calls getContext() to build the DropdownAdapter, and I keep that as it is, since this is a pure rename.

Parameter names are local to each method. Callers bind by position, so nothing elsewhere in the project has to change, and there are no overrides in the file that depend on them. I only need to rename each reference inside the method bodies, which means the inflate call and the adapter.setData call. No behavioural test is needed. A successful compile and the existing behaviour staying as it was are enough to confirm the rename.